The battery collector uses its own parameter names (p_ArrayId, p_locaProps, p_Query) and throwaway local names (pTemp, temp), while the other collectors it sits beside are moving to one shared vocabulary: server, fields and props for the same three inputs. This inconsistency makes the collectors harder to read side by side and makes mistakes easier when code is copied between them. I want the battery code to use the same naming as the other collectors, with clearer names for the per-battery record and the split key. Its behaviour and output must not change at all.

Today collectBatteryInformation takes three inputs. The first is a string identifying what to connect to. It is passed to Open and later to OEM_DataPopulator.populateData. The second is a LinkedHashMap of output fields, used only by populateData. The third is a Properties object, passed to Open. Their names, p_ArrayId, p_locaProps and p_Query, do not describe these roles well. "p_Query" in particular hides that this is the same properties bag that other collectors hand to Open and Fail. The drive statistics and MEL collectors are being moved to server, fields and props for exactly these roles, so I will use those names here too.

Inside the detail-building loop, each battery gets an OEM_Battery_ held in pTemp and stored into pDetails[m]. The key is split on ":" into an array called temp. Neither name says anything. The object is the battery's detail record, so pDetail fits and matches the pDetails array it goes into. The split pieces are the parts of a key of the form arrayWWN:batteryRef, as the existing comment says, so keyParts is the honest name.

I am only renaming; I am not restructuring. I could pull the reflection-based optional attribute reads into a helper, or change how the WWN is handled. I won't, because this work is about consistent naming across collectors, and any logic change would make it harder to confirm nothing moved. Some details must stay exactly as they are. The unstripped keyParts[0] is still what goes to m_Array.getArray, and the period-stripped forms still go into ArrayWWN and BatRef. The manufacturer date is still the reflected Long multiplied by 1000 before conversion. The early return of m_ErrorResult when Open fails is also unchanged, and it still skips Close.

The risk in a rename is partial coverage or accidental shadowing. Every use of the old parameter names has to move: the Open call and the populateData call in the per-row loop. Every assignment through pTemp in the loop body also has to move, including the ones inside the reflection try block for ManufacturerDate, FruType, Vendor, VendorPN and VendorSN. I also need to check that OEM_Connection has no field named server, fields or props. A parameter with that name would silently shadow it and change what the method reads. The compiler will catch a missed rename of a removed name, but not shadowing.

Other code probably needs nothing, since Java callers do not bind to parameter names and the signature types are unchanged. The rest of this cleanup touches other collectors and a controller accessor spelling. Those are separate edits and are not needed for this file to compile. Still, this file's callers deserve a quick look to make sure nothing reflects on parameter names.

A test should confirm that behaviour is identical. Given a connection where Open fails, the method returns m_ErrorResult. Given a bundle with batteries, it yields one row per battery. ArrayWWN and BatRef are period-stripped from their key parts, ArrayName comes from the array looked up by the raw WWN, and Location is the tray id, a slash, then the slot. When optional getters are absent, those fields are left unset without failing the row. The rows should compare equal before and after the rename.